In TvLoginActivityTest, the helper that enters digits on the keypad can click a key before the keypad has laid out its changed keys. The view holder at the expected position can then be missing or stale, which makes the TV login test unreliable. Each press should land on a keypad that is fully laid out.

The press helper walks through the digit string. Before each key it calls shadowOf(Looper.getMainLooper()).idle(). It then maps the character to an adapter position, with 1–9 as the first nine and 0 as the eleventh, and calls performClick on the item view from findViewHolderForAdapterPosition. A plain idle() only runs tasks that are already due at the current paused-looper time. After a click changes the keys, the layout pass that rebinds the RecyclerView's view holders is probably posted with a delay, so idle() never reaches it. The next lookup can then find a null or outdated holder.

I'll advance the main looper by a short fixed time with idleFor(Duration.ofMillis(50)) instead. That needs the java.time.Duration import. The new dialog and game-stream tests already use the same 50 ms step. A comment will note why the delay exists. The first press also gets this step, which does no harm. The test should show that a full digit sequence reaches the keys the user means without a null holder.